The members injector for FetchNewWeeklyComicUserCase, and its siblings in the usecase packages, are typed against two unclear types, Z3.a_2 and b4.a_2, rather than the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to wire into components or tests that expect the usual injection contracts. The injectors should use the standard members-injector and provider types and keep their behaviour: set the callable and storage, leave the repository to the constructor.

Today FetchNewWeeklyComicUserCase_MembersInjector implements Z3.a_2 parameterised on the use case. It holds its CallableImp and Storage sources as b4.a_2 fields, and its constructor and static create take those types too. The roles are clear from how the class is used: the outer type is the injector contract and the field type is a provider. The names themselves say nothing, though. I will make the class implement dagger.MembersInjector, and type the fields, the constructor parameters and create's parameters as javax.inject.Provider. Create will return MembersInjector<FetchNewWeeklyComicUserCase>. I could import Provider as well, but writing it fully qualified keeps the import block to the single dagger import. It probably also avoids a clash with any other Provider type in these packages. The field names, the assignments and the repository-via-constructor split stay exactly as they are.

The same rename has to happen in every sibling injector: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase, FavoriteMediaUseCase and the others. Otherwise the components that call create will not type-check. The injectMembers body and any delegation to UseCase_MembersInjector still need a look, so the override signature matches MembersInjector. A test should build an injector through create with stub providers and call injectMembers on a constructed use case. It should then check that the callable and storage are set and the repository from the constructor is unchanged.